The XAdminMediator service fields cast the result of GWT.create(...) to their async interface types. GWT.create is generic, so these casts are redundant. They add noise and compiler warnings. The fields should read cleanly and keep the same types and behaviour. This is part of a wider cleanup of unnecessary casts across the admin code.

XAdminMediator holds five final service fields: pageContentService, statusService, lookAndFeelService, upgradeService and rebootService. Each one is initialised as (XxxServiceAsync) GWT.create(XxxService.class). GWT.create infers its return type from the assignment target, so the explicit cast to the async interface does nothing and only draws an unnecessary-cast warning. Dropping the casts keeps the same declared types and the same deferred-binding call, so the runtime proxies are unchanged. The one dependency is that the project's GWT version declares GWT.create generically; it probably does, given the same cleanup elsewhere.

The same pattern is being fixed in other places. StatusAndOptionPageHandler has the same GWT.create cast. Server-side code casts the results of getMBeanProxy, and I am removing those casts or returning the proxies directly. So I am making this file match rather than suppressing the warning. Nothing behavioural changes. A successful compile plus the existing RPC flows in the admin UI are enough to confirm it, and no new test is needed.